In the wind noise reduction preference binding, the touchpad image data can occasionally be stale. If a setter updates the left or right touchpad data while a rebind is running, the view may keep showing the old image or content description, and no follow-up rebind corrects it. The binding should always end up showing the latest data.

Right now executeBindings copies mRightTouchpadData and mLeftTouchpadData into locals before it enters the synchronized block that reads and clears mDirtyFlags. Suppose a setter runs in the gap between those reads and the lock: it stores new data and sets a dirty flag. The block then clears that flag. The rebind goes ahead with the old locals, and the new value is never applied because its flag has already been consumed. The comment claims a concurrent setter is not lost, but that only holds if the data is read after the flags are cleared. So I am moving the two field reads to just after the synchronized block. With that order, any setter that lands after the clear leaves its flag set and triggers another rebind, and any setter that lands before the clear has its data picked up by this pass. I am keeping the reads outside the lock rather than widening the lock, so the critical section stays small. I am also updating the comment to state the required order. The 0x5 mask logic stays the same. Timing makes this hard to unit test. A useful check is that after data is set between two rebinds, the final view state matches the last set value. Similar generated bindings probably need the same reordering.